In the wrong-question book (错题本), a user can open a mastered question from the mastered count by type, but deleting that question from there does not remove it from the mastered set. When the user returns to the wrong-question book, the mastered total still counts it. What is wanted: deleting a mastered question confirms with "删除成功", and the question leaves the mastered questions, so the mastered total drops accordingly (to 0 in the single-question case).

The existing MasteredQuestionsTest covers the first part of the flow. It opens the mastered questions from the wrong-question book, picks the type, and lands on exactly the one mastered question ("4 加 3"). It checks that the still-wrong "2 加 1" is absent and that the user's answer "A" is shown. Deleting from that screen probably goes through the same path as deleting a wrong question, or sends a request that is unaware of the mastered list. The mastered entry then survives, and resolve_total_count keeps counting it. The fix belongs in the delete handling on that question screen and possibly on the test server's side as well. I still need to check which request the delete sends and how the server's mastered list is kept.

I'll extend the test rather than write a new one, because the setup already reaches the right screen. It taps "删除" and waits for the "删除成功" toast via ShadowToast. It then backs out until HomeActivity is on top, calling onBackPressed with a settle each time. This stays robust to however many activities the flow pushed. Finally it reopens 错题本 and asserts resolve_total_count reads "0". The await has to guard against the view not existing yet before reading its text. The class comment gains a sentence describing the delete behaviour.